The TV provider profile page in settings shows the signed-in provider's name and tier, but not its logo. The logo is already in the provider list. The signed-in user should carry that logo so the profile screen can show it, the same way it already shows the tier.

Today ObserveCurrentTveUserUseCase maps each signed-in AdobeUser against the MVPD list. It finds the provider whose id matches providerId and copies over only its tier, falling back to the user's own providerTier when the list has none. If the list fails to load, runCatching turns the failure into null. That null, or a provider missing from the list, leaves the state exactly as the sign-in service gave it. The logo sits on the same provider entry, so the simplest move is to enrich the user in the same copy and not fetch the list again somewhere else. I take provider.logos?.phone and fall back to the user's existing providerLogoUrl, so an entry without logos never clears a value.

For this to compile, AdobeUser needs a nullable providerLogoUrl that defaults to null. TVProviderProfileViewModel then passes it into its view state with orEmpty(). I also update the KDoc on the use case. A test should check that a listed provider with a phone logo puts that logo on the profile page. It should also check that a provider missing from the list, or an entry with no logos, leaves the user's providerLogoUrl unchanged.